When identity data is exported to XML, each identity's RECORD element loses its resource IDs and privilege-usage columns. Those two COLVAL entries go into throwaway RECORD elements that are never attached to the document. Every identity record should carry all of its column values, so that exported data is complete.

In this block of the XRef implementation, a RECORD element is built for the current identity and its COLVAL/DATA children are appended one after another. After the first column is appended, though, the code reassigns Record to a fresh document.createElement("RECORD") before building the resource-IDs column. It does the same again before the privilege-usage column built from getPrivUsageByKeys. Those new RECORD elements are probably never appended to any parent, so the later columns disappear from the output. The original record ends up holding only the earlier columns.

The fix is to drop the two reassignments so that every ColVal goes into the same Record. I don't want to append the extra RECORDs to the parent instead. That would split one identity across several records and break the one-row-per-identity column layout the consumer probably expects. A test should export an identity that has resource IDs and privilege usage, then check that a single RECORD contains all the expected COLVALs in order.